The SearchResultsViewModel Hilt modules holder writes `@dagger.Module` fully qualified on both nested module classes, while the other Dagger annotations in the same file are imported. I'd like the annotation style made consistent and the file tidier, with no change in behaviour.

Right now SearchResultsViewModel_HiltModules imports dagger.Binds and dagger.Provides, along with the multibinding annotations IntoMap and IntoSet, and uses them by simple name. Yet BindsModule and KeyModule are marked with the fully qualified `@dagger.Module`. Nothing is broken. It is only inconsistent and harder to read. The fix is to import dagger.Module and write `@Module` on both nested classes. The other option would be to fully qualify every annotation, but that makes the file noisier and goes against how the rest of it is already written.

Both forms resolve to the same annotation, so the generated bindings should not change. The one thing to check is that no other `Module` type is already imported or declared in this package, since that would clash. Alongside this I'm fixing brace indentation in SearchResultsFragmentDirections. A build that confirms the ViewModel can still be injected is enough of a test.